Deleted messages in the group chat list misbehave once rows are recycled. A deleted image, document or location row can show no "You deleted this message" label, and a long press on any deleted row can still open the delete flow. A long press on a normal message also fires the tap action right after it. When a document download finishes after its row has scrolled away, the icon can land on another message's row. Tapping a downloaded document from another member reopens the remote link instead of the local copy. Rows should always reflect their own message.

Each message type in the adapter has a branch for messages the current user deleted and a branch for live messages. The deleted branch sets the "You deleted this message" text, hides the time, ticks and media, clears the background and drops the model from selectedMessage. It also replaces the click listener with an empty one, and a comment notes this is done because holders are recycled. The long-click listener gets no such treatment. The live branch installs a long-click listener that calls chatInterFace.deleteChat(model) and returns false.

These are the causes as I read them. A holder first bound to a live message keeps that long-click listener when it is rebound to a deleted one. A long press on a deleted row then asks to delete again, and it acts on the earlier model the listener captured. Returning false means the long press is not consumed, so the view also runs its click handling when the finger lifts. That click toggles selection or opens media right after the delete prompt. For the image, document and location holders, the deleted branch sets text on tv_msg_chat but never makes it visible. The live binding probably hides that view, so a recycled holder can show an empty row.

The fix follows the pattern the code already uses for clicks. In each deleted branch, next to the existing empty click listener, I clear the long-click listener by setting it to null. In each deleted branch that touches tv_msg_chat's content, I also set tv_msg_chat visible. I prefer clearing long click over installing a no-op listener. A no-op that returns true would swallow the press for no reason, and a null listener lets the view fall back to default behaviour. Each live long-click listener now returns true so the long press is consumed and no click follows. I also update the comment that currently says returning false means not consumed.

Both onDownloadComplete callbacks use the holder and model captured at bind time. By the time the download ends, that holder may show a different message. I check getAdapterPosition() against RecyclerView.NO_POSITION and compare getItem(boundPosition) with model through ChatData equality, the same matching selectedMessage already relies on. If the row is gone or rebound, I skip the UI update. The file is on disk anyway, so the next bind should take the cached branch. One edge case is a snapshot change between those two calls. The position check does not fully guard it, because a stale position fails the equality test only while it is still inside the list; past the end, getItem throws.

For another member's document, the image tap currently passes model.getMsgImg(), the remote URL, even when the file is already downloaded. I pass file.getPath() when the file exists and fall back to the URL otherwise. This probably relies on the file variable built earlier in that branch from the chat id and extension. I still need to confirm it is in scope at that listener and is effectively final. I should also check that onDocClick accepts a local path as well as a URL.

Tests should pin down several things. A long press on a live message calls deleteChat once and fires no click. A holder rebound from a live message to a deleted one ignores long press and shows the deleted label for image, document and location types. A download completing after its holder is rebound leaves the new row untouched. A tap on an already-downloaded document from someone else passes a local path.